When a multi-mesh animation loops over a frame range that does not start at zero, the frame jumps outside that range as soon as it passes the end. Looping should keep the current frame within the chosen start and end frames, however often it wraps.

In V3MultiMesh's update, once currentFrame passes endFrame with loopMode 2, the frame is cut back by subtracting whole range lengths, using currentFrame divided by the range length. That is currentFrame modulo the length, so it measures from frame zero rather than from startFrame. With a range of 10 to 20, frame 21 becomes 1, which lies below the range. The startTime adjustment then counts from that wrong frame, so later updates stay off too. It only works when startFrame is zero.

I keep the same subtraction form and count the whole lengths from (currentFrame - startFrame) instead. The result then always falls between startFrame and just below startFrame plus the length, so a frame exactly one length past the start returns to startFrame. The startTime line already measures from startFrame and needs no change. The comment should say the wrap is measured past the start.

A test should set a range like 10 to 20 and start a looping animation, which is probably what loopMode 2 means. It should step the time far enough to wrap several times and check that currentFrame always stays within the range.